Views in the doctor app are bound through an in-house ViewBinder helper. The Butter Knife library already generates view injectors, and the app calls both. It should use ButterKnife.inject everywhere, including this group-creation activity, so that one binding mechanism is used throughout.

MyDoctorGroupCreateActivity sets up its HeaderView and then calls ViewBinder.inject(this) before it builds the CustomSearchView. A generated GroupMessageDefActivity$$ViewInjector already imports butterknife.ButterKnife, so Butter Knife is in the build. The project's own ViewBinder wrapper is redundant, and its usage is uneven: ImageShowActivity calls bind while everything else calls inject. I swap the import and the call to ButterKnife.inject(this) so this activity matches the others. ButterKnife.inject takes the same single-argument activity form, so nothing else in this file has to change.

The call keeps its current position. It still runs after the content view is set, and the fields it injects are probably used by the later setup. Callers that use the two-argument inject(target, view), such as HeaderView and the adapter view holders, need the same treatment. Once nothing uses ViewBinder, I still need to check whether the class can be deleted. A test should confirm that the injected views are non-null after onCreate.